The age calculation in Persona.obtenerEdad, and the same logic in Paciente.edad, keeps its result in a variable called `days`, even though the value is a count of years. Rename the variable so readers stop misreading the units. The returned ages must stay exactly the same.

Right now obtenerEdad gets the birth date and starts `days` at -1. If the date is not null, it sets `days` to the difference between the current year and the birth year. It then moves the birth date into the current year, and if that date's DAY_OF_YEAR is later than today's, it subtracts one. So the value is whole years of age, and -1 means there is no birth date. The name `days` suggests a count of days, which could lead someone to "fix" the math or misuse the result. I'll rename it to `anios`, which fits the Spanish naming used elsewhere, and leave the logic alone.

Paciente.edad has the same block with the same misleading name, so I'll rename it there as well for consistency. This is a pure rename, so behaviour stays as it is, including the -1 sentinel and the DAY_OF_YEAR comparison. Any existing tests on these ages should still pass without changes. The other changed files that aren't visible probably still need a look for any remaining `days` naming.